In the registration screen, the field holding the chosen avatar's drawable id is called `counter`. The name suggests a tally or index rather than the selected display picture, which confuses anyone reading the submit path or the avatar dialog callback. I'd like the field named for what it actually holds. The screen, the avatar preview, the dialog callback and the value sent as "DisplayPicture" should all behave exactly as they do today.

The activity keeps an int field, `counter`, initialised to `R.drawable.cd_men_zero`. It is used in three places. The avatar ImageView gets it as its background when views are set up. On submit it is passed through `Global.map.get(...)` to produce the "DisplayPicture" JSON value. `OnChosenDisplayPicture` overwrites it when the RegisterDialog reports a new choice. The Javadoc on the field already says it holds the drawable resource id of the chosen avatar, so the name is the only thing that is misleading. I'll rename it to `displayPicture`, which matches the JSON key and the callback's vocabulary.

This is a pure rename. The initial value, the map lookup and the callback assignment stay the same, and so does the neighbouring `sex` field. The Javadoc on the callback mentions `counter` by name, so I'll update it too. The field has package-private default access, so before finishing I still need to check whether anything else in the same package refers to `Register.counter`; I don't expect it, but a compile will confirm. Behaviour is unchanged, so no new test logic is needed. A check should confirm that picking an avatar in the dialog and then submitting still sends the mapped value for that avatar, and that submitting without picking one still sends the mapping for the default drawable.